On the operator/merchant application screen, the sex radio group only records a choice when its two buttons happen to get view ids 1 and 2. In the running app they usually get other ids, so picking 男 or 女 changes nothing and the application is sent with the wrong or default sex. Picking either button should always record it, 男 as 1 and 女 as 0.

In OperatorMerchantActivity.bindEvent, the listener on operatorMerchantSex switches on checkedId against the literals 1 and 2. The comment there already admits the assumption: checkedId is a view id, and any other id leaves data.sex unchanged. Generated view ids are handed out in order across the process. Once anything else in the app has taken an id first, the buttons move to other numbers and neither branch matches, so the selection is silently dropped. I want to match against the buttons' real ids by position instead, group.getChildAt(0).id for 男 → 1 and group.getChildAt(1).id for 女 → 0. I could hardcode R.id values, but the old code's reliance on 1 and 2 suggests the buttons may not have stable resource ids, so reading them off the group is the safer bet. That keeps the same mapping and the same do-nothing-on-unknown behaviour. It does assume 男 is the first child and 女 the second, which probably matches the layout, but that needs a look.

The test has to recreate the broken setup. In PartnerApplyTest I call View.generateViewId() once before opening the activity, so the ids shift the way they do in the app. Then I click 女 and then 男, so the checked id really changes and a final value of 1 comes from the listener. Finally I assert that the stored partner_applies row has sex "1".